The rider-search popup has a method named setOrderBean that takes only an area id, not an order bean. Callers in the manager order screens read as if they pass an order. The setter should be named for what it takes and does, so call sites are clear and harder to misuse.

SearchRiderPopupWindow exposes setOrderBean(int area_id). It stores area_id and then loads the unfiltered rider list at once by calling getRiderList with a null keyword. The field's doc comment says area_id stays 0 until that setter runs, and every later request uses the current value. In ManagerBeforeOrderFragment, both the rider-filter path (case 4, passing area_id) and the appoint path (case 5, passing currentOrderBean.getArea_id()) call it. The name suggests a whole order is handed over, which is misleading.

I'm renaming it to setAreaId and keeping the behaviour the same, including the immediate getRiderList(null) load. I'm not splitting off the load into its own call, because callers rely on the list appearing right away. The field comment should name the new setter. Both call sites in this fragment need updating, and any other callers elsewhere in the project probably need the same edit, which the compiler will catch. A test could check that setAreaId stores the id and triggers one unfiltered load.